The login screen's view model no longer builds against the current application session API. The two-factor login call passes the code under a parameter name the session no longer uses, and the login result's value can now be null. Login and two-factor login should compile again and still report whether a password change is recommended.

Right now LoginViewModel calls applicationSession.login2fa(email, password, code = code). On success it reads loginResponse.value.passwordChangeRecommended directly, once in the two-factor path and once in the plain login path. The session's login2fa now names that parameter code2fa, so I keep the named-argument form and rename it to code2fa. A positional argument is not an option, because the call relies on the other login2fa parameters keeping their defaults. The success value is now nullable, so I read it with a safe call and compare with == true. A missing value then means no password change is recommended, which is the conservative default. I would not force-unwrap it, since a null would crash the login flow.

The same renames reach many other call sites: Koin factories that now use coroutineDispatcher and applicationSession, isCustomer() as a function, and menuData and cartSize as properties. Those get fixed alongside this one. A test should check that a successful login with a null value emits LoginResponse with passwordChangeRecommended false. It should also check that a true value passes through on both the login and the two-factor paths.